When a connector is added or updated through the management Thrift service, its description.json is read by a loader that belongs to the service alone. The rest of the connector service, including the process manager that starts connector processes, works with a descriptor type from the shared configuration package. The file should be parsed one way everywhere, so that a connector added at runtime is described exactly like one found at startup.

Right now `ManagementServiceImpl` builds the path to `description.json` and passes it as a string to `DescriptionJsonLoader.readDescription`. It then runs the result through `DescriptionJsonLoader.mergeWithContainerConfig` under `Effect.unsafeRun`. I'll switch the read to `ConnectorDescriptor.readDescriptionJson`, which takes the `File` directly. That produces the descriptor the process manager expects. The merge step stays as it is, so I need to check that `mergeWithContainerConfig` accepts a `ConnectorDescriptor`. Importing the shared configuration package also means the Thrift `ConnectorService` is probably clashing with a same-named type in this package. I'll drop it from the import and spell out the full name in the `extends` clause.

Under the shared descriptor, `provider` and `version` are required and every other field is optional with a `None` default. A file missing either required field makes the task fail, and `unsafeRun` then throws. I still need to confirm that the surrounding `Try` turns that into an `AddConnectorException`. Tests should cover three cases: a description with only provider and version loads, a missing version is reported as an add failure, and the container defaults are still merged in.